The home device list decides whether a plug card shows its auto-off countdown ring, and whether a card shows the "update failed, please restart" warning, through older helpers of its own. Those checks should use the same shared auto-off timing and firmware error status logic that the rest of the app relies on, so the home card agrees with other screens about when a plug's auto-off is active, how much time remains, and when a firmware transfer counts as failed. The cards should behave as before whenever the two sets of rules already agree.

In DeviceInfoHolder, the auto-off path takes the local IoTPlugDevice, returns early unless AutoOffUtils.isCountingDown says the plug is counting down, and reads a start time from AutoOffUtils.getStartTime before looking up the PlugRepository to drive the ring. The firmware path fetches a FirmwareDownloadState, returns if it is null, and shows the warning view and the restart hint when FirmwareErrorUtils.isUpdateFailed is true. Both helpers are narrower, holder-facing copies of logic that the shared auto-off and firmware error status code probably handles more completely, so the home list can disagree with other screens.

I am switching to AutoOffTimeUtils and the top-level functions in the firmware errorstatus package. AutoOffTimeUtils is a Kotlin object, so from Java I go through INSTANCE, calling isPlugAutoOffActive for the guard and getPlugRemainMillis for the time value. isFirmwareTransferFailed is a top-level Kotlin function, so it is reached as a static on FirmwareErrorStatusKt. I prefer this to patching the old helpers, because two copies of the same rules would keep drifting. The imports change to match. Whether the old helpers still have other callers needs a look before anyone removes them.

The catch lies in the time value. The old call returned a start time, while getPlugRemainMillis returns remaining milliseconds, yet the result still goes into the local named startTimeMillis. I need to read how the rest of this method and the ring code use that value. If they compute elapsed time from a start point, they must now treat it as a remaining duration, and the local should be renamed so the meaning is clear. A test should pin down three things: the ring starts only when auto-off is active, a plug with a few seconds left shows that amount and not a value built from a start point, and the warning appears exactly for failed transfer states and never when the state is null.